The crash skin tests for Sporty Jet and Crazy Rider never touch the bet panel a player uses. They place bets by calling the fragment's stomp method directly, and they cash out by sending a local broadcast. If the panel's chips, bet button or cash-out button stopped working, the tests would still pass. I want these tests to place and cash out bets by tapping the first bet panel, as a player would. They should run on a fixed phone-sized screen so the panel lays out the same way every time.

Today the skin tests open a lobby tile and check that the right fragment comes up. The shared bet helper then waits until the first panel's betIndex is 1 and the round is in ROUND_WAITING with at least 2000 ms left. It sets the standin crash point for the slug and calls game.sendPlaceBetToStomp with a BetData built from a Double stake. For Sporty Jet the cash-out is an Intent named "cashoutCall" with betIndex 1, sent through LocalBroadcastManager. Both paths go around the panel, so the UI wiring from a tap to a bet or a cash-out is never exercised.

I'll drive the panel itself. The bet helper waits for the first panel's chip node for the stake, taps it, then taps the bet button. After that it waits for the balance to drop by the stake, as it does now. Sporty Jet's cash-out waits for the cash-out button node to appear in game.binding!!.betView and taps it. The other crash tests (CrashFragmentTest, RalnoMex, SportyKick) move the same way and use the same node and tapNode lookups from the crash package. I'll lean on those helpers rather than write a second lookup here. This class is in that package, so it needs no import for them. I still need to confirm where they live and that they search the panel's semantics by test tag.

The stake can no longer be any amount, because a chip has to exist for it. So the helper takes an Int and builds the chip tag from it plus the panel index. Sporty Jet bets 100 and Crazy Rider bets 50. The payout check divides by 100 and still requires a multiplier of at least 1.2 and below 3.0. Crazy Rider's final balance check becomes before minus 50. I'm assuming chips for 50 and 100 exist in the first panel. If one doesn't, the await on its node will time out instead of betting the wrong amount, which is the failure I'd want.

Layout matters now in a way it didn't before. A Robolectric default screen may leave the panel unmeasured or clipped, and then nodes could be missing or taps could land nowhere. I'll pin the class to w360dp-h640dp-xhdpi through @Config, matching the other crash tests, so all of them see the same phone-sized panel. I considered keeping the direct calls and adding separate UI tests. I rejected that because it leaves the main scenarios testing a path players never take, and the broadcast cash-out would remain the only check of cashing out.

There are timing edges to keep in mind. The chip node may not exist the moment the round opens, so I await it before tapping. The bet button is tapped right after the chip, in the same waiting window that the 2000 ms guard protects. The cash-out button only appears once the bet is live and the round is ongoing. So I first wait for ROUND_ONGOING with a multiplier of at least 1.2 and for the spine view to render, then wait for the cash-out node. The Intent, LocalBroadcastManager and BetData imports become unused and should go.

The tests should pin down four things. Tapping a chip and then the bet button deducts exactly that chip's stake. Tapping the cash-out button during the ongoing round credits between 1.2 and 3.0 times the stake. A bet placed through the panel on Crazy Rider's 1.3 round is lost at the crash. After the crash, betPlaced clears and the balance stays at before minus the stake.